The notification-building code in NotificationService is hard to read and review. It compares Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 24, 26, 28 and 29. It sets the stream type and priority with literal -1 and 0. One comment refers to "line 190", which is already stale. I want these magic numbers replaced with the platform's named version codes and Notification constants, so each check says which release it targets. Behavior on every API level must stay exactly as it is. This is a readability and maintenance cleanup only.

The service builds its reminder notification by hand, with many API-level gates. Throughout, it compares Build.VERSION.SDK_INT to raw numbers. Oreo is checked as 26, Lollipop as 21 (including the `< 21` case that calls b.setSound with a stream type), and the action builder as 20 and 23. The per-action setters are gated at 24, 28 and 29, setShowWhen at 19, and the final if/else chain that picks how to build. The notification also gets audioStreamType -1, both initially and again when the sound preference is on, and the builder gets setPriority(0). A reader has to know that 20 is KitKat Watch and that -1 means the default stream. The comment after the sound setup says the stream type was "passed at 190", which points at a line number that will not stay put.

The need is purely readability. Each literal has an exact named equivalent on the platform. The version codes are KITKAT = 19, KITKAT_WATCH = 20, LOLLIPOP = 21, M = 23, N = 24, O = 26, P = 28 and Q = 29. Notification.STREAM_DEFAULT is -1 and Notification.PRIORITY_DEFAULT is 0. Swapping them in keeps the compiled comparisons identical, because these are compile-time constants that get inlined. I will replace the stale comment with "set above", which stays true as the file moves.

I could go further and route all of this through NotificationCompat.Builder, since the code already uses NotificationCompat.Action and IconCompat. That would remove most of these branches. It would also change behavior in subtle ways: extras handling, people, the tmp and wearableBundle split, and the action extras map below 20. That is out of scope for a "no behavior change" cleanup. I will also leave the redundant branches alone. The O and N branches both just call b.build(), and the LOLLIPOP and KITKAT_WATCH branches both setExtras(tmp) and build. The existing comment already notes that, and merging them is a separate decision.

The thing I must get exactly right is the comparison operators and bounds. Each `>=` stays `>=` and each `<` stays `<`. Only the right-hand operand changes, and each mapping must be correct. KITKAT_WATCH is the easy one to get wrong, because it must replace 20, not 19. PRIORITY_DEFAULT is deprecated on newer SDKs, so it may raise a deprecation warning where the bare 0 did not. STREAM_DEFAULT may be deprecated too. Those warnings are acceptable and probably already appear elsewhere in this code, though that still needs a look. The named version constants must exist at the project's compileSdk, which is at least Q since setAllowSystemGeneratedContextualActions is already called.

Other places in the project probably use the same raw-number pattern, so they are worth a look for consistency. Nothing else needs to change for this file to compile, because all the names come from android.os.Build and android.app.Notification, which are already referenced here.

For testing, there is no new logic to assert. The useful check is that the notification built on representative API levels (say 19, 21, 24, 26 and 29, in Robolectric) matches the earlier result. It should have the same audioStreamType, the same priority, and the same sound and audio attributes when notification_sound is true. The same actions and extras should appear on each side of the 20 and 24 boundaries, and the channel should be "VoiceNoteNotifier" on 26 and above. A test sitting right at API 20 would catch a mistaken KITKAT_WATCH substitution.